GameScreen3 keeps its current SpaceLevel in a field named "session". That name doesn't fit what the object is: the level the ship is flying in, which gets reused across initializations and disposed when the screen is torn down. The name makes the screen's code and the comments around it harder to follow. I want the field to carry a name that matches its type and role. The integration tests, which read the field by name through reflection, must keep finding it and keep passing.

In GameScreen3 the SpaceLevel lives in a private field called session. The screen creates it on the first initialize and reuses it after that. It calls loadLevel, getWorld and getDialogue on it, hands it to TargetHud, WorldController and WorldController.attach, calls renderPlain on it every tick, and disposes it and nulls it in the teardown path. Everything about it is a level, and "session" suggests something broader, so I'm renaming the field to level. I'm doing a full rename, not adding an accessor, because the tests reach into private fields by string name. A plain rename keeps that style. I'll also update the "existing session is reused" comment so it doesn't drift from the code.

The catch is that the tests use reflection. Calls like get(flight, "session") in LevelIT, FlightIT and StoryIT won't fail to compile. They'll fail at runtime, or worse, quietly get null. So I need to search the project for every "session" string literal that targets the flight screen and change each one: the readiness await and its message in LevelIT, the getUnits and drones lookups, FlightIT's checks that the level object changes across jumps, and StoryIT's rock scans. In StoryIT, the (Integer) get(rock, "level") check reads a drone's own field, not the screen's, so it stays as it is. Existing tests cover the change: if they still reach GameScreen3 with a non-null level and can walk its units and drones, the rename is complete.